Pressing back from some lists in the ICD browser fails. One case is a group list reached from search results before any chapter has been opened. The other is a category opened from Favoriten. Back from such a group list should land on the chapter list. Back from a favourite category should reach its ICD group. Today both paths break navigation, and the test should cover them.

In onBackPressed, the "ListeICD" case always calls listOfGroups(vComingFromKapitel) and sets the title to "ICD Kapitel " plus that value. vComingFromKapitel is only set by a click on a chapter row. So if a user searches, taps a group row and goes back before opening any chapter, it is probably null, and the back step builds a broken list. I'll fall back to goHome("ICD") with the title "ICD Kapitel" when it is null. If a chapter was opened earlier, it keeps returning to that chapter, as the comment already says. The "Kategori" case switches on vComingFrom.toString().substring(0, 10). A title shorter than 10 characters, such as "Favoriten", makes that throw. I'll switch on the whole value when it is shorter and let it fall through to the title check below. I prefer that to special-casing "Favoriten" because it covers every short title. I'll also update the comment near vEbene = "ListeICD ".

The test needs to pin down several cases. First, search, open A00-A09, go back, and expect "ICD Kapitel" with CHAPTERS. Second, after chapter 01 has been visited, a searched group E10-E14 must return to "ICD Kapitel 01" with two rows. Third, after favouriting E11.- from DetailActivity, opening it from Favoriten and going back must show "ICD Gruppe E10-E14" with only the E11.- row.